Copy progress is wrong for projects holding files of 2 GiB or more. The scanned total and the running byte counts are kept as 32-bit ints and each file length is cut down to an int, so a clip just over 4 GiB is counted as only a few kilobytes. The first small chunk then shows as a large share of the job, and the bar jumps or runs backwards. Progress should be measured against the true size of every file, however large, so the percentage rises smoothly from 0 to 100.

In AppState, totalBytes is already a long, but scannedSize, processedBytes and writtenBytes are ints. computeTotalSize adds (int)r.length() or (int)f.length(). The skip and resume paths add (int)a.length() and (int)b.length() to the counters. A length at or above 2^31 wraps. A sparse clip of 4 GiB plus 4096 bytes contributes only 4096 to scannedSize. Measured against that total, one 2048-byte chunk looks like half the job. The newPercent expression divides processedBytes by totalBytes * 1.0, so it is fine once both operands hold the real values.

The fix is to make scannedSize, processedBytes and writtenBytes long and to drop the int casts on File.length(), which already returns a long. I could instead keep the ints and scale sizes down, for example count kilobytes, but that loses precision on small files and keeps an overflow ceiling. Clamping at the int limit would also still misreport large files. Widening matches totalBytes and costs nothing. I still need to check that the chunk loop and the place where totalBytes is filled from scannedSize carry no int casts or int locals of their own. Any caller reading these fields as int will stop compiling, which helps me find them. ExportPipeline's fileCount holds bytes too, so it should become long in the same step.

A test should build a sparse file just over 4 GiB, so it uses no disk space. It should let the first progress callback fire, then set CANCEL, and assert that the only reported percent is 0, since 2048 bytes is far below one percent of the real size.